The bean classes in the shopping-cart and category code, SubCategory among them, pack each getter and setter onto one line. That breaks the project's usual Java layout and makes these classes hard to read and review. They should use the standard multi-line method style, with no change in behaviour.

SubCategory holds four fields: itemName, itemData, itemType and subitemData. Each has a getter and a setter written on a single line, with the braces and body squeezed together and no blank lines between methods. The sibling beans follow the same dense style, including Category, CategoryTitle, CartStoreVo, CartSpuVo and the Api*DataBean classes. This reads as a formatting inconsistency rather than a functional problem. I could replace the accessors with a generator such as Lombok, but that adds a dependency and changes the build, which is more than this needs. Reflowing by hand keeps every signature, name and body exactly as it is.

I'll put each method body on its own lines and separate the methods with a blank line. Where a field block runs straight into the methods, as in CartStoreVo and CartSpuVo, I'll add a blank line there too. Nothing semantic changes, so there is no new behaviour for a test to cover. The existing compilation and any serialization of these beans should keep working untouched. I'll still check that no other beans in the project keep the one-line style.